Some identifiers in the sign-in and reward-box code are misspelled. The Google sign-in request code reads "SIGIN", and the reward box countdown LiveData and its getter say "LiveDate". These typos make the code harder to search and read, so the names should be spelled correctly without changing behaviour.

In SigninManager the private constant REQ_CODE_SIGIN_GOOGLE, with value 11001, is passed to startActivityForResult when Google sign-in starts. The result handler compares requestCode against the same constant; every other code goes to the Facebook callback manager. I am renaming it to REQ_CODE_SIGNIN_GOOGLE. The value stays 11001, so result routing does not change. The constant is private, so its two uses in this class are the only places to update. The region comment "GOOGLE SIGINN IN" also has a typo. I am leaving it alone here, because it does not affect the code.

The same cleanup covers the reward box countdown. In AccountViewModel the field mRewardBoxCountDownLiveDate and the public getter getRewardBoxCountDownLiveDate become ...LiveData. The getter is public, so every caller has to change too. HomeActivity observes it and needs the new name. I still need to search the project for other callers. No new test is needed. What matters is that the project compiles, Google sign-in results still reach the Google branch, and the countdown still updates the reward box visibility.